When a sound pack is extracted from a zip, the streams are not always closed. If a read or write fails partway, the entry's output file stays open, and the zip input stream is never closed at all. Extraction should release every file handle, even after an error.

Right now extractZip wraps the FileInputStream in a BufferedInputStream and then a ZipInputStream. For each entry it opens a FileOutputStream, copies the bytes over in a loop, then calls fout.close() and zin.closeEntry(). If zin.read or fout.write throws, control goes straight to the catch block, which only prints the stack trace, so fout stays open. The ZipInputStream is never closed on any path, not even on success. On some platforms that probably leaves files locked and keeps the partly written entry from being deleted or written again.

I'll guard the copy loop with a try/finally so fout always closes, while closeEntry stays where it is. I'll also move zin out of the try so a finally at the end can close it, guarded by a null check for the case where constructing it fails, and swallow IOException from close. Try-with-resources would be tidier, but this keeps the current catch-and-print behaviour. Closing zin also closes the fin the caller passes in, which the caller should probably be checked for. A test should make the output write fail and then confirm the target file can be deleted.